Saving a picture from the image viewer into the gallery currently goes through a deprecated system call that re-encodes the image as a lossy JPEG, under a file name we don't control. Saved images should keep their full quality as PNG files in the device's public pictures folder, named with our "zy_" timestamp prefix, and still show up in the gallery app afterwards.

Right now `ImageSaveUtil` draws the `ImageView` into an ARGB_8888 bitmap and hands it to `MediaStore.Images.Media.insertImage`, passing "zy_" plus the current time as the title. It shows `image_save_failed` when the returned uri is null and `image_saved` otherwise. That call is deprecated. It decides the format and file name itself, so the title we pass is not really the file we get, and the drawn bitmap loses quality. I want to write the bitmap myself instead. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, create it with `mkdirs()` in case it doesn't exist yet, and compress to PNG at quality 100 into a file named "zy_<millis>.png". A try-with-resources stream closes the file even when writing fails. An `IOException` shows the failure toast and returns early.

A bare file is not indexed, so the gallery would not see it. I then call `MediaScannerConnection.scanFile` on the path, with no mime types and no callback. The scan is asynchronous, so the success toast comes up before indexing finishes. That is acceptable for a toast. Writing to public external storage probably needs the storage write permission declared, and maybe legacy storage handling on newer Android versions. The manifest and any permission request still need a look. A test should check that a .png file with the zy_ prefix appears in the pictures folder, that the scan is requested for that path, and that a write failure gives the failure toast and not the success one.